The shifts screen misbehaves in four ways. In mode 5 with no saved custom filter, it should read shifts straight from the local database even when online, but it does not. The publish indicator turns on for shifts whose position the user cannot manage. Acknowledgment lists, in two places, come out in the wrong order and should be sorted by start time. When one of the background requests fails, the caller's listener is never told, so the UI can wait forever. All four should behave as users expect.

I'm fixing four separate faults in ShiftsPresenter. In the mode 5 branch, the comment says that with no stored filter we read the database directly even when online, yet the code calls loadShifts. That probably goes back through the online path or the mode dispatch, so it does not do what the comment promises. Calling loadFromDatabase with the same startLimit, endLimit, nextShift and mode makes it match. The filtered branch stays as it is.

In the loop that sets anyNeedsPublish, the flag is raised by any visible shift with needsPublish(), whatever the user's rights are. canManageShift is already computed for each shift in that loop, so I add it to the condition. That way the publish prompt only appears when the user could act on it. I'll check that canManageShift is set before that point on every path through the loop body. A test should cover a manager who sees an unpublished shift on a position they don't manage: the flag should stay false.

Both acknowledgment comparators compare o1's start with o2's end. That is not a consistent ordering. Two overlapping shifts can each compare as "less" than the other, so the order is wrong, and Collections.sort may even reject the comparator as breaking its contract. Both copies should compare getStartTS() against getStartTS(). I'll fix both rather than share a helper, to keep the change small. A test can sort overlapping shifts and assert they come out in ascending start order.

Finally, onError in the request callback is empty, so the listener is never called on failure. I'll forward errorMsg to listener.onError, posted through a Handler on the main Looper. The success branch above it probably posts the same way, so UI callers get both results on the main thread. errorMsg has to be final so the Runnable can capture it. A test should check that a failing request reaches the listener's onError with the message.